The business component for inspection items has two problems. When a record is locked, the lock-check path returns early and leaves its data cursor open. Separately, loading a record clears messages before the local message list is in place. Load should start from a clean, correctly scoped message list, and no cursor should be left open after a lock error.

In the lock check, when the record is found locked, the code adds the GXM_lock message to httpContext.GX_msglist, sets AnyError to 1 and returns. It never closes cursor 5 on pr_default. Later calls that reuse that cursor, or the eventual cleanup, would then find it still open. The fix is to close it right before the return, which matches what the non-error path probably does further on; that still needs a quick check. In Load, AnyError is reset and removeAllItems is called on httpContext.GX_msglist before it is swapped. So the clear hits the caller's list, which is then saved as BackMsgLst, and LclMsgLst keeps stale entries.

I move the reset and clear to after the swap, so only the component's local list is wiped. A test should lock a record and check that cursor 5 is closed afterwards. It should also call Load with messages already present in both lists and check that the caller's messages survive while the local list starts empty.